Cover revision observation in ObserveCoverRevisions silently swallows every exception, including coroutine cancellation. Failures leave no trace in the logs, and cancellation is treated as normal completion. Cancellation should propagate normally, and genuine failures should be logged so they can be diagnosed.

Right now the collection chain is wrapped in a try/catch on Throwable. It flatMapLatests each songId onto CoverCacheManager.coverRevisionFlow and then runs collectLatest with LFPlayerManager.coverCollector(context). The catch body only evaluates `t.message` and discards it. Two problems follow. Any real error disappears without a log. And because collectLatest runs inside a coroutine, a CancellationException gets swallowed too. The function then returns as if it finished normally instead of taking part in structured cancellation.

I keep the catch-all rather than narrowing it to specific exception types, because I don't know what coverCollector or the cache flow can throw. Inside it, I rethrow CancellationException first, then log everything else with Log.e under the "ObserveCoverRevisions" tag and attach the throwable so the stack trace is kept. A test should check two things: cancelling the collecting coroutine propagates the cancellation instead of completing normally, and an exception from the upstream flow gets logged and is not rethrown.